The on-premise credentials screen's view model no longer builds against the current shared login and network code. Several things it uses have been moved, renamed or reshaped elsewhere: the failure-type enum, the result helpers, the error dialog handler, input validation, the generic failure response and the login step values. The screen should compile again and behave exactly as before. Validation should still gate sign-in, failures should still route to the same dialogs and events, and each login step should still lead to the same biometric or Smart Lock action. The login flow cannot ship until this works.

The view model still refers to the old shapes of code it depends on. It imports FailureType as a top-level type and takes isFailureResult and isSuccess from a data.network.result package. It builds ErrorViewModel with a messageRes argument and reads the dialog state through getState(). It validates input with AccountInputError.create(...).hasAnyError(), matches a raw GenericFailureResponse, and switches on LoginStep.STEP_3, STEP_4 and STEP_5. The shared code now has FailureType nested in ApiCallback, the result helpers beside ApiResult in network.result, a messageResId parameter and a state property on ErrorViewModel, a validate factory and a hasAnyError property on AccountInputError, a generic GenericFailureResponse, and descriptive LoginStep names. The fix is to follow those declarations, not to add shims that bring back the old names.

The part I have to be most careful with is updateNavigationState. Each numbered step has to map to its new name without changing which BiometricAction it yields. STEP_3 becomes ENABLE_SMART_LOCK and still yields Reset. STEP_5 becomes BIOMETRIC_AUTH_CHECK and still yields Stopped. STEP_4 becomes ENABLE_BIOMETRIC and still calls prepareBiometricCrypto(). The DEFAULT and NO_BIOMETRIC_AUTH_CHECK branch stays as it is, and so does the comment about first-match order and the guarded-registration flag. Swapping two names here would still compile and would silently send users down the wrong biometric path, so I'll check each mapping against the enum's documentation.

GenericFailureResponse now takes a type parameter. Because of erasure, the match has to be written with a star projection, GenericFailureResponse<*>. I'll keep that branch ahead of the ApiResult.Failure and ApiResult.ErrorResult branch. It is probably a subtype of one of them, and in that case moving it below would stop userInfoUnavailableEvent from ever firing. The validation gate keeps its meaning: credentialsState gets the result first, and the coroutine that calls fetchFavoriteJobs only starts when there is no error. Only the factory name changes, and hasAnyError is read as a property instead of called.

Other code moves along with this. The fragment now calls getNavigationEvent() and getCredentialsModeActive() instead of reading those fields directly. It also passes fromGuardedRegistrationCode into setCredentialsMode, so the signature of that method needs a look to make sure it agrees. BiometricAction.Authenticate now carries a nullable CryptoObject and an isCryptoError flag. Whatever prepareBiometricCrypto builds has to use those parameters, and any null crypto object has to be handled rather than forced. getConnectionState() still returns LiveData<DialogConfig>, just backed by the state property.

Tests should fix the behaviour that the renames could quietly change. For each LoginStep value, updateNavigationState should emit the expected BiometricAction. Invalid tenant, user or password input should set credentialsState and never reach loginRepository. A GenericFailureResponse result should fire userInfoUnavailableEvent and not the network dialog. ApiResult.Failure and ApiResult.ErrorResult should go to networkHandler, with a retry that calls fetchCurrentUser again. The connection-state LiveData should show the no-connection message when that happens.